When a user picks a file that is too large, the file explorer shows a "file too large" prompt with OK and Cancel buttons. The click handlers for those buttons point at classes with unclear dollar-sign names that probably are not defined anywhere as source, so the explorer does not build and the prompt cannot work. OK should accept the file anyway: return its path to the caller as a successful result, then close both the prompt and the explorer. Cancel should close only the prompt, so the user can pick another file.

Right now the large-file dialog sets its title to file_too_large and its message to file_size_exceeded with 100000L. It then wires dialog_ok_button and dialog_cancel_button to FileExplorerActivity$1 and FileExplorerActivity$2. Those names are unclear. They are probably not declared as classes anywhere in the source tree, so the two call sites fail to resolve and the activity will not compile. I need real listener types with the behaviour the prompt implies.

I'll write them as static nested classes inside FileExplorerActivity: one for OK and one for Cancel. Each takes the same constructor arguments the call sites already pass, which are the activity plus the path and dialog for OK, and the activity plus the dialog for Cancel. That way each call site only needs its class name changed. Anonymous inner classes would also work, but named static classes hold their references explicitly, can be documented, and are easier to exercise in isolation. The OK listener calls setResult(Activity.RESULT_OK, new Intent(path)), then dismisses the dialog and finishes the activity. Passing the path as the Intent's action string is an odd way to carry it. Whatever launches the explorer probably reads it back through getAction(), so I'll keep that shape rather than switch to an extra and risk breaking the caller. That assumption still needs a look. The Cancel listener only dismisses the dialog. It stores the activity but does not use it, and it deliberately sets no result, so the explorer stays open.

I also need to check that Activity, Intent, AlertDialog and View are imported in this file. A test should check three things for OK: the result code is RESULT_OK, the returned Intent's action equals the chosen path, and both the dialog and the activity close. For Cancel, it should check that the dialog closes, no result is set, and the activity is not finishing.